The generated view injectors for our fragments and widgets, including the one for FlavorFragment, call lookup methods on ButterKnife's Finder under a single-letter name, `a`, that does not match the Finder API the project builds against. Other injectors also reference Finder through an import form Java source does not accept. As a result the injectors do not build. I want every injector to use the library's real lookup and list methods. Bound fields, order, and failure descriptions must stay exactly as they are, so the watchface picker and settings screens keep their current behaviour.

In FlavorFragment's injector, `inject` binds `allBlackButton` by calling `finder.a(source, id, description)` and casting the result to RadioButton. It then fills `radioButtons` by passing an explicit `RadioButton[]` of sixteen lookups to the static `ButterKnife.Finder.a(...)`. Each lookup carries a description string, "field 'rbWFAllBlack'" for the single field and "watchfacesRadioButtons" for the list entries. The intent is plain: a required view lookup, plus collecting the views into a list. The name `a` is unclear, though, and it does not correspond to anything on the Finder type we compile against.

The Finder we use exposes these operations under real names. `findRequiredView(source, id, who)` does the lookup and uses `who` in its failure message. The static `listOf(...)` takes varargs and probably returns an immutable List. So the cause is a naming mismatch, not a logic error. Arguments, casts and descriptions already line up with the real signatures, and only the method names are wrong.

I could add forwarding methods called `a` on a Finder subclass or a helper, and leave the injectors alone. I reject that. It would spread an opaque name through the project and hide what each call does. It would also break again whenever these injectors are produced in the usual way. Renaming the calls to `findRequiredView` and `listOf` keeps every call site readable and matches the library directly.

A few details need care. The explicit array in FlavorFragment works as a varargs argument to `listOf`, so I keep it rather than rewriting it as bare arguments. FixedLocationWidget already passes bare arguments, and that works too. The sixteen-entry order must not move. The comment notes that index 0 (all black) is onFlavor's fallback and that even indexes get the right margin in the two-column layout. The all-black id is looked up twice, once for the field and once as list entry 0. That should give the same view instance, which is fine. I keep every description string byte-for-byte, so missing-id errors name the same fields as before.

The same fix goes beyond this file. FixedLocationWidget's injector uses the same pattern for its four single fields, the click-bound button and `allViews`. SettingsFragment's injector binds its PrefWidget fields and others with `finder.a`. SingleWatchfaceFragment's injector also imports `butterknife.ButterKnife$Finder` and uses it as a parameter type. That is a binary name, not valid in source, so it becomes an import of `butterknife.ButterKnife` with the parameter typed `ButterKnife.Finder`. The click listeners there, including the debouncing one on the buy button, stay as they are. Other injectors probably follow the same pattern and need a look.

The first check is that the whole project compiles with no remaining `Finder.a` references. Beyond that, a test should inflate the flavor layout, run `inject`, and pin down several things. `radioButtons` should hold sixteen entries in the listed id order. `allBlackButton` should be the same instance as element 0. Dropping a required id from a test layout should raise an error whose message includes the matching description. A similar test for FixedLocationWidget should confirm that `allViews` holds the title, edit, text1 and button1 views in that order, and that those are the same instances as the four single fields.